Drawing the scrolling tile map goes wrong in several cases. If the camera jumps left or up by more than a screen, visible tiles get overwritten by tiles that are off screen. A camera size that is not a multiple of the tile size can give a map buffer too small to cover the camera. The unbuffered mode draws the wrong tiles in the wrong places. On top of that, a game's canvas outside the package cannot call the map drawing at all. The map should always show exactly the right tiles, in every mode, and game code should be able to draw it.

Background keeps its map in a ring buffer when isUseBuf is set. Tile (i, j) goes to buffer slot (j % mapDrawCol, i % mapDrawRow). On each frame drawMap compares the visible column and row range with the previous one (privTX0/privTX1, privTY0/privTY1) and redraws only the strip that came into view. When the camera moves left, it calls drawArea from the new first column up to privTX0 - 1. When it moves up, it does the same with the rows. As far as I can tell from the calls, drawArea takes first column, first row, last column, last row, in that order.

The left/up case breaks on a big jump. If the camera moves left by more than the visible width, privTX0 - 1 lies past the new last visible column. drawArea then paints columns that are not on screen. Because of the modulo they land in the same ring slots as visible columns and overwrite them. The fix is to clamp the end of the strip with Math.min(privTX0 - 1, y0) for columns and Math.min(privTY0 - 1, y1) for rows. A small step behaves as before, and a big jump redraws just the visible range. Another option is to fall back to a full redraw when the jump exceeds the buffer, but clamping is one expression and matches how the strip is already computed.

The buffer size in init has a separate bug. It rounds with (camera + camera % tile) / tile * tile + tile, which can round down. A 70-wide camera with 16-pixel tiles gives 76 / 16 = 4, so 80, only 10 pixels wider than the camera. A 50-high camera gives 64. The comment promises at least one tile of slack, so I'll use a plain ceiling, (camera + tile - 1) / tile * tile + tile. For 176 it still gives 192, and for 64 it still gives 80, so tile-aligned cameras keep the same buffer. I'll fix the comment's arithmetic to match.

The unbuffered branch calls drawArea(x1, x0, y1, y0), which swaps rows and columns. It also never points gMapBuf at g itself. On top of that, drawArea always places tiles at ring-buffer positions, which is meaningless without a buffer. I'll set gMapBuf to g and narrow the clip to the camera with clipRect. Then I translate by minus the camera, draw the visible range in the right argument order, and translate back. In drawArea, the tile position becomes j * tileWidth and i * tileHeight when not buffered. The existing setClip to CameraWidth by CameraHeight + 20 afterwards stays as it is.

drawMap is package-private today, so a canvas in another package cannot call it. It has to become public. The test should call it from outside the package to prove that, so I'll add a small helper in its own package. The helper draws onto a fresh screen image and returns the pixels.

The current test uses three flat-coloured 8-pixel tiles, so it cannot catch a wrong mirror, a one-pixel shift, or a tile swapped for one of the same colour. I'll use 16 tiles of 16 pixels in a single 64 by 64 image. Each pixel encodes the tile index and its x and y within the tile. Some cells carry the 0x2000 mirror flag, which drawArea reads as trans. The expected screen can then be computed from the map alone. The tests should cover four things. The first is a scroll path that includes the far corner of a 20 by 15 map. The second is big jumps left and up. The third is a 70 by 50 camera that is not a tile multiple. The fourth compares the unbuffered output with the buffered one on a screen larger than the camera, which also checks that nothing is drawn outside the camera.